The grid/list view mode is stored in `listType` as a bare 0 or 1, and it is compared against those literals across the handler, the click listeners and the main activity. Readers have to lean on comments like "listType 0 means the grid" to know what each value means. The mode checks should read by meaning, with the stored values and default unchanged so existing saved preferences keep working.

In MainHandler, both the message-0 branch and the message-1 branch test `activity.listType == 0` to decide between the grid and the list. Message 0 picks which adapter gets `notifyDataSetChanged`, and message 1 picks between `showGridView` and `showListView`. The same magic 0 and 1 appear in the sort listeners, RenameListener, the show-grid/show-list listeners and many places in MainActivity. That includes the value written to the "list_type" preference and the default read back from it. The meaning lives only in comments, which is fragile.

I'm using named constants on MainActivity, VIEW_GRID and VIEW_LIST, because the class already owns `listType`. The constants have to keep the same numeric values, since prefs store the raw int and already-saved values must still map to the right mode. Everywhere except ShowListClickListener, the `else` branches still treat any non-grid value as list, so behaviour is unchanged. A test should check that the handler refreshes the grid adapter only when `listType` equals the grid value, and that a saved 0 or 1 still restores the matching view.